The pending-rating store (the last call or chat waiting for a CSAT rating) does not work like the chat and call stores that share its preferences file. Its field names, key handling and method names differ, so code that saves or reads a pending rating is inconsistent. It should follow the same shared conventions as its siblings, with the same stored data and behaviour.

Right now `LocalRepository` builds a `RatePreferences` from the shared `SharedPreferences` and `JsonConverter` and returns it from `getRateRepository()`. `ChatPreferences` and `CallPreferences` are built the same way, and the constructor comment warns that their keys must not collide with the keys declared above. The chat and call stores now extend `BasePreferences`, which gives each kind a `co.lorbemex.android.<name>.` prefix, public `prefs` and `jsonConverter` fields, and a `clear()` that removes only keys under that prefix. So I am adding a `RateRepository` on that base with the name "rate". It exposes `saveCall`, `getCommunication`, `isRatingRequired`, `canRate`, `markRatingShown` and `skipRating`. In `LocalRepository` I swap the import, the field type, the constructor call and the getter's return type.

The callers have to move with it: `preferences` becomes `prefs`, `serializer.serialize` becomes `jsonConverter.toJson`, and `isRateRequired` becomes `isRatingRequired`. Callers still write literal `co.lorbemex.android.rate.*` keys, and these match the new prefix, so `clear()` will remove them. I should check that no other key in this file starts with `co.lorbemex.android.rate.`, or `clear()` would remove it too.

Tests should pin down these behaviours:
- saving a call drops a stored chat;
- `getCommunication` prefers the call over the chat;
- `isRatingRequired` needs a communication whose CSAT setting is non-null and enabled;
- `canRate` turns false after `markRatingShown`;
- `clear()` leaves chat and call keys alone.